The home banner class, which cycles horn entries through two banners, no longer builds. Its constructor runs argument checks before calling `super(...)`, which Java does not allow. It also depends on helper types and packages that are no longer where it expects: the home view model and image loader have moved, and the small helpers it uses for null checks, a mutable index and random ranges are unclear, one-letter types. I want it to compile against the current packages and the standard Kotlin runtime, with the same banner behaviour. That includes the random start delay and the wrap-around cycling.

Right now HornComponent's constructor checks each of `view`, `view2` and `homeViewModel` for null, calling `h.a("bannerA")` and so on, before `super(homeViewModel)`. Java rejects any statement ahead of the super call, so the class cannot compile as written. The rest of the class relies on helpers whose meaning I can only read from how they are used. `h.a(obj, "name")` looks like an expression-not-null check, `h.a()` and `h.a("activity")` like throwing helpers, and `q` like a boxed int with a mutable field `a`. `u0.t.h.a(new g(0L, 5000L), c.b_3)` looks like picking a random long from a range with a default random source. The imports for `HomeViewModel` and `ImageLoader` also point at packages that have since moved.

The cleanest fix is to use the Kotlin runtime classes these helpers mirror, not to chase down the one-letter types. I'll use `Intrinsics.checkExpressionValueIsNotNull` for the view lookups, `Intrinsics.throwNpe` for the unreachable null branches, and `Ref.IntRef` with its `element` field for the shared index. For the start offset I'll use `RangesKt.random(new LongRange(0L, 5000L), Random.Default)`. `HomeViewModel` now comes from `app.main.core.feature.home.model`, and the image call becomes `ImageLoader.load` from `app.image`. I considered keeping the constructor null checks by moving them after `super`. But `super(homeViewModel)` would already have received a null model by then, and the sibling components are being cleaned up the same way. So I'm dropping the checks. A null banner will now fail later, on first use, rather than at construction. Callers probably always pass inflated views, but that is worth confirming.

The index is shared between playBannerAnimation and HornCycleListener, so both must agree on the type. HornCycleListener's field and constructor switch to `Ref.IntRef`, and its wrap check compares `index.element` against `horns.size()`. The same import swap goes through MoodComponent and HomeDataComponent. HomeDataComponent's constructor has the same illegal pre-super checks. BaseComponent and whatever else still imports the old packages need a look as well.

Behaviour must not drift. playBannerAnimation shows entry 0, then leaves the index at 1. Each repeat of `banner_in` (repeat count -1, repeat mode 1) then shows the current entry and increments, wrapping to 0 once the index equals the list size. A one-entry list therefore shows entry 0 on every repeat. An empty list would throw in the listener, but the comment says the animation never starts for one. Clearing the animation before a refresh still restarts from entry 0 with a fresh listener. The `hornList2 != null` branches still end in a throw when the list is absent. Only the helper used to throw changes.

For the random offset, I'm assuming `g(0L, 5000L)` was a closed range, matching Kotlin's inclusive `LongRange`. The new code draws from 0 to 5000 inclusive, and I should check that assumption before relying on it. MoodComponent's soliloquy delay uses the same pattern with 8000 to 10000.

A test should pin down a few things. The start offset set on the animation must stay within 0 to 5000. For a three-entry list, the sequence of shown nicknames must be 0, then 1, 2, 0, 1 across repeats. A one-entry list must keep showing entry 0. A refresh must reset to entry 0. Finally, constructing HornComponent with real views and a model must bind `bannerA` and `bannerB` as given.